The goods center has a filter drawer: tapping the filter button opens a panel of makers and specs. Nothing checks today that picking a maker narrows the specs to that maker's, that submitting a maker and spec leaves only the matching goods, or that reset brings back the whole tab. I want the goods center tests to cover this flow end to end. A regression in the filter would otherwise go unnoticed.

The goods center tests already open the activity for a tab and check its goods by name, including the keyword search. They never touch the filter drawer. The drawer is a DrawerLayout whose nav_view holds makers and specs, with tvSubmit and tvReset. I'll add one test that walks the whole flow on the first tab, which holds 9 goods. Other list screens are getting similar drawer tests at the same time, so these should probably look alike.

Under Robolectric the drawer's slide animation never finishes. Clicking tvFilter alone probably leaves nav_view unlaid and its adapters unbound. So after the click I'll open the drawer directly, without animation, with openDrawer(Gravity.RIGHT, false). I reach the DrawerLayout as the parent of nav_view. I'll leave a comment saying why, and I need the Gravity and DrawerLayout imports.

The test waits for the maker "白云山" to appear and clicks its item. Then it waits until the spec "0.1g*6片" is present and "200丸" is gone, which proves the spec list depends on the chosen maker. It picks that spec and submits, and the page's names should become exactly "头孢克肟分散片". Reset should bring the count back to 9. Every check polls with waitUntil, because the data loads asynchronously. The expected names and specs come from the test data, which I still need to confirm serves these values.